SelectCardActivity, like several other screens, passes bare magic numbers to Android APIs: -1 for the activity result and 1 for the dimension unit. A comment has to explain each one. The readable framework constants should replace them so the code explains itself, with no change in behaviour.

Right now SelectCardActivity's onMove calls setResult(-1, ...) with the chosen frame file and then finishes. The grid spacing is computed with TypedValue.applyDimension(1, 5.0F, ...). A comment is needed only to say that unit 1 means COMPLEX_UNIT_DIP. Both literals have the same values as RESULT_OK and TypedValue.COMPLEX_UNIT_DIP, so swapping in the named constants does not change behaviour. RESULT_OK is inherited by the activity, so no import is needed. TypedValue is probably already imported because applyDimension is called through it. Once the constant names the unit, the comment can shrink to "5 dp converted to pixels."

The same cleanup goes to the sibling files. That covers setResult in StickerSelectFragment (through Activity.RESULT_OK, since a fragment doesn't inherit it) and EditImageActivity. It also covers the window flags, permission checks and intent flags in MyAlbumActivity and FirstActivity, where imports are needed. No test should see any difference. Callers that check resultCode against RESULT_OK and read the "frame" extra should behave exactly as before.